Several item-click handlers in the home tab fragment name their index parameter `positon` instead of `position`. The same misspelling shows up in the category tab fragment, and one adapter's `getItemId` uses `postion`. The typos make the code harder to read and to search, and they don't match the Android API's own naming. I'd like these parameters spelled correctly everywhere, with no change in behaviour: each click should still open the same screen with the same extras.

In `RyHomeTabFragment` there are two anonymous `OnItemClickListener`s. Each declares `int positon` and uses it only to index `firstfenlei` when building the intent, one for `SearchActivity` and one for `threelistActivity`. The misspelling is only cosmetic. It is a local parameter name, so Java binds by position and nothing outside the method depends on it. I rename the parameter and its single use inside each body to `position`. That keeps the rename self-contained: there is no field or other local named `position` in those bodies that it could shadow or collide with. A blind search-and-replace across the file would be riskier than editing the parameter and its reference together, so I do it per handler. The extra key "data" and the `tupian` URL stay untouched.

The same typo lives in `FenleiTabFragment`'s three click listeners. There it feeds `intent.putExtra("position", …)` and the comparison against `parent.getChildCount()-1`. `JxGridViewAdapter.getItemId` has the variant `postion`. I rename those in the same pass so the spelling is consistent across the project, and I make sure the string key "position" stays exactly as it is, since `SecFlActivity` probably reads it. There's no behaviour to test. A build that compiles, plus a quick manual tap through each grid to confirm the same activities open with the same extras, is enough to pin it down.